When syncing route surveys from the server fails, the app loses all locally stored surveys. Stored surveys are wiped before the fetch, so a network error leaves nothing usable until a later sync succeeds. A failed refresh should keep the existing surveys.

Inside the Observable body, retrieveAndSaveRouteSurveys calls deleteAll() first and only then calls createOrUpdate(retrieveRouteSurveys()). If retrieveRouteSurveys throws a MonetException, the subscriber gets onError, but the table has already been emptied. The doc comment even records this as intended. The fix is to fetch into a local list, then delete, then save. That way an exception from the fetch skips the delete completely. I could attempt a merge or diff against existing rows, but delete-then-write still removes surveys the server no longer returns, which is what a full replace should do. It also keeps the change small.

The CancelCode, ReasonCode and UndeliverableCode services have the same ordering, so I fix them the same way and update each doc comment. One edge case remains: a failure in createOrUpdate after deleteAll still leaves the table empty. This change does not solve that. A test should make retrieveRouteSurveys throw, then check that the previously stored surveys are still there and that onError is emitted. It should also check that a successful fetch replaces the stored set and emits a single null.